GetSavedCardDetailQuery writes its variables and builds its nested response objects (Type, TokenisationMessages, TokenisationKnowMoreDetails, TokenisationEnforcedConsentDetails) in inline lambdas. There is also a shared GetSavedCardDetailQueryMappers object, which holds a variables marshaller and readers for those same objects under the same names, and the query does not use it. That leaves two copies of the same mapping logic, and they can drift apart. The query should write its variables and read those four nested objects through the shared mappers, so that there is one source of truth and the wire format and parsed results stay the same.

Today the Variables class builds its InputFieldMarshaller inline. It writes merchantKey, accountKey, customerId, token, base64Request and checksum as strings, one per writer call. In SavedCard's invoke, the type field and the three tokenisation fields are read with readObject plus a lambda that calls each class's constructor on the nested reader. Category, expiry, issuer and the rest are read directly, with expiry still using an inline lambda. GetSavedCardDetailQueryMappers is meant to hold VariablesMarshaller, TypeReader, TokenisationMessagesReader, TokenisationKnowMoreDetailsReader and TokenisationEnforcedConsentDetailsReader. Keeping both copies is redundant, and if a field is later added on one side only, the two will quietly disagree.

I plan to make marshaller() return GetSavedCardDetailQueryMappers.VariablesMarshaller built from this@GetSavedCardDetailQuery, the enclosing query. I pass the query rather than the Variables instance, so I need to confirm the marshaller's constructor takes the query and reads the same six properties. For the four nested objects I'll switch to the readObject overload that takes a reader object. Type keeps its non-null assertion, and the three tokenisation fields stay nullable, just as they are now. I'm leaving expiry on its lambda because no Expiry reader is listed among the shared mappers. I'm routing through the existing mappers rather than deleting them and keeping the lambdas, because the mappers object is meant to be the shared home, and its doc comment should say the query now depends on it.

On edge cases, each reader has to pass RESPONSE_FIELDS at indices 5, 10, 11 and 12 through exactly as before. The readers must also return the same types, or the type inference that the explicit generic arguments used to force will fail. If any reader builds its object differently from the plain constructor, parsed results would change, so each one needs a look. The marshaller must keep the same field names and the same write order.

A test should marshal a query and check that all six variable names and values match what valueMap() reports. It should also parse a response with populated and null tokenisation objects and assert that the SavedCard equals the one the old constructor path produced.